The app catalog sync can report that app reviews are turned off, but the app does not keep that setting. Review features therefore cannot follow it. The setting should be remembered for the session, and reviews should stay on whenever the sync has not said otherwise.

AppUtils already keeps small session flags, such as advanced mode, as strings in the session store from AppStoreManager. I'll add a getter and a setter for the reviews flag in that same style, not a new store or a field held in memory. The flag then lives and clears with the other session values. The setter writes Boolean.toString. The getter treats an empty or missing value as enabled, because the default should be "reviews allowed" until a sync explicitly disables them. Only the text "true", in any case, parses as enabled. Any other stored text reads as disabled.

Other places need to change too. The catalog sync parsing has to call the setter, and the review UI has to check the getter. I still need to look at where those are. A test should show that a fresh session reports enabled, that setting false reads back false, and that setting true again reads back true.